Several database actions in this activity fail every time they run. The DELETE and SELECT statements each have a single `?` placeholder for `name`, but each call passes two values. The statement should run with exactly the one value it matches on, so each button's database work finishes instead of failing. The same mismatch appears in many other activities and should be fixed consistently.

Three calls to `database.execSQL` in this activity each pass a two-element `String[]`: one DELETE on `avmbcqwrklivqfd`, one SELECT on `cedjeppldkjhbkv` and one DELETE on `uuzkhpiyepzcxopm`. Each statement has only one `?`, bound against `name`. Android's statement binding probably rejects more arguments than placeholders and throws before anything runs. The surrounding `finally` still closes `database` and `helper`. The exception itself still propagates out of the handler, though, so the action never does its work and probably crashes the app.

I could add a second placeholder instead, but nothing in these queries gives the second string a column to match. The first value is the one meant for `name`, so I keep it and drop the extra. The other activities with the same pattern get the same one-argument fix. Some of them build the extra value in a local variable that would then go unused; that is harmless but worth tidying later.

A test should run each of the three statements and show that none throws. For the deletes, it should also check two things:
- Rows whose `name` equals the first value are gone.
- A row whose `name` equals the old second value is still there.

That second check proves the dropped string never filtered anything.